Log output from the app never shows up. The logging wrapper (logging.Logger) hands its messages to Timber, but nothing ever gives Timber a destination, so every message is dropped. Logging should work as soon as the app process starts, before Realm is set up.

The application class currently only initialises Realm and sets its default configuration: the schema version and the migration for older databases. Timber discards any call made while no tree is planted, and nothing in startup plants one. So whatever logging.Logger writes, including anything logged during Realm setup or migration, goes nowhere. The fix is to plant a Timber.DebugTree in onCreate right after super.onCreate() and before Realm.init, so the Realm and migration path is already covered.

I guard the plant with Timber.treeCount() == 0 instead of planting unconditionally. If a test harness or some other entry point has already planted a tree, this avoids a second one that would print every line twice. The class comment should say it now does both jobs. A test should check that after onCreate exactly one tree is planted, and that it is still only one when a tree was planted beforehand. A Logger call should then reach that tree. Whether DebugTree belongs in release builds is worth a look, and so is whether the Timber dependency is already declared in the build.